The request callbacks in the park report screen name their parameters arg0 and arg1, so the handlers say nothing about what they receive. They should use descriptive names, matching the other screens getting the same cleanup, so this code is easier to read and maintain. Behaviour must not change.

In Park_Report the anonymous request callback declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path closes the progress dialog and logs arg1. The success path closes the dialog, logs arg0.result, parses it with Tool.getJsonObject and only fills the views when resultCode is "0". These names hide the fact that one is the error, one is the message and one is the response. I will rename them to error, msg and responseInfo, which is what some of the other screens (Sensory_Assessment, Sensitive) already use for onSuccess. The same renaming happens in the other activities and fragments so the whole project reads the same way.

This is a pure rename within each method. Every use inside the bodies has to follow the new names: the LogUtils.d calls and the Tool.getJsonObject argument. Nothing outside the methods depends on parameter names, so overriding and the resultCode handling stay exactly as they are. No new test is needed beyond a compile check. It would be worth confirming that the report still loads and that a non-"0" code still shows the server's msg.